The recommendation dialog on tablets needs to show a close button and react to taps on it. The layout binding behind that list gives the dialog no way to reach the close image view, so that code cannot compile or work. The binding should expose that view.

ListLayoutBinding currently offers priceView, subtitleView, dividerView and the other fields passed to its constructor. It has no field for the close button. RecommendationDialog's setupCloseButton calls binding.ivClose, shows it, sets a click listener that dismisses the dialog, and uses priceView's id to re-anchor the subtitle. Without a field on the binding, that code has nothing to resolve against.

I could add a constructor parameter like the other views have. But the comment says only the tablet dialog shows this button, and changing the constructor would mean updating every subclass that calls it. So I'll add a public final AppCompatImageView ivClose and assign it in the existing constructor with _root.findViewById(app.productbundle.ViewIds.ivClose). The catch is that it can be null in any layout variant without that id, so I need to check whether the dialog only calls it on tablets. A test should confirm that inflating the tablet layout gives a non-null ivClose, and that tapping it dismisses the dialog.